The system settings screen registers for BLE state events through a call named like a callback, onBleStateChanged, which reads as if it handles an event rather than subscribing. It should use the same registration call as the other screens, matching removeBleListener. That keeps its battery icon and connection state updating like the rest of the app.

When the service binds, onBleServiceConnected stores the BleService and calls bleService.onBleStateChanged(this). That call is how the activity subscribes to state events, but the name suggests the event itself. The teardown side already uses removeBleListener, so the pairing is lopsided. The same pattern shows up in the EQ, search and main activities. All of them move to addBleListener, the counterpart of removeBleListener, so every screen subscribes and unsubscribes the same way. Keeping the old name as an alias would leave two ways to do the same thing, so I replace the call outright.

I also relax updateBatteryIcon from private to package-private. The icon choice depends on thresholds: below 30 uses the low drawable, and 30 up to under 80 is the next band. A test in the same package can then call it with values such as 29.9, 30 and 80 and check the chosen drawable. Another test should check that registration on connect gets a listener that removeBleListener later takes off. Whether the listener is removed when this activity is destroyed still needs a look.